The restart lambdas for the seller profile composables, starting with SellerProfileScreenLambda, use meaningless parameter and local names such as function1, function12, function02, i, i2, obj and obj2. This makes it hard to see which captured value goes into which argument of SellerProfileScreen. The class comment asks that the field order and the call order stay aligned, so that is easy to get wrong. I want each parameter and local to carry the name of the field it feeds. Behaviour must not change. The goal is that reviewers can check the argument order at a glance.

Right now the SellerProfileScreenLambda constructor takes eleven positional arguments with generic names. function1 and function12 are both Function1, and function0 and function02 are both Function0. Each one is stored in a field with a meaningful name: tabItems, onNameClick, tabContent, onBack and so on. invoke(Object obj, Object obj2) copies every field into a local that has the generic name again. It casts obj to Composer, calls intValue() on obj2 and throws the result away. Then it forwards everything to SellerProfileScreenKt.SellerProfileScreen with updateChangedFlags(this.changed | 1) and this.defaultFlags. The code works, but the names hide the mapping that the class comment warns me to keep aligned. Telling function1 from function12 at the call site takes careful counting.

The fix is a pure rename. Constructor parameters take the field names: analyticsEvent, viewModel, tabItems, tabContent, onAppCompatActivity, onItemUpdated, onNameClick, onTabContent, onBack, changed, defaultFlags. invoke's parameters become composer and changed. The function-typed locals take the field names too, so the call reads as a list of the parameters it feeds. The separate Composer local goes away, and I cast inline with (Composer) composer at the call. I also drop the unused ((Integer) obj2).intValue(). It only unboxes a value that is never read. Its one side effect would be an exception on a null or non-Integer argument, and the Compose runtime probably always passes an Integer here. I still want to check that before I drop it. I keep the analyticsEventModel and sellerComposeViewModel locals as they are. They are already readable.

I considered calling the fields directly inside the call and skipping the locals, as SellerIdeaScreenLambda does. I'd rather keep the locals so that this change only renames things in this file. The invoke parameter named changed shadows the changed field, but the call uses this.changed explicitly. So the forced bit 1 and the pass-through of defaultFlags work the same as before.

The same treatment goes to the sibling restart lambdas: SellerProfileContentLambda, SellerIdeaScreenLambda, TabItemsLambda, SellerProfileHeaderLambda and TabContentLambda, plus any others in the project with the same pattern. That keeps the group consistent. TabContentLambda has no defaultFlags, and its call stays without one. No call site has to change, because constructor signatures keep the same types and order. Only the parameter names change, and Java callers are not affected by those.

A test should confirm that nothing about behaviour moved. If I build the lambda with distinct values, invoking it should call SellerProfileScreen with each value in the same position as before, and with changed | 1 run through updateChangedFlags. A recomposition test of the seller profile screen that still renders and recomposes as before would cover this, along with a normal build.